The tutorial trade ad listener serializes the selected TutorTrade with a `json.JsonHelper` class, an odd package that does not fit the rest of the app. When the user opens a tutorial trade, whether the ad is dismissed or fails to load, the detail screen should get the trade as JSON through a standard, supported JSON library. The "stockData" extra should keep working.

In `TutorTradeAdsListener`, both `adsDismiss` and `adsNotLoaded` build an Intent for `DetailsActivity`. They create a `JsonHelper`, and when `mainActivity.tutorTrade` is non-null they put `jsonHelper.toJson(tutorTrade)` under the "stockData" extra. `JsonHelper` lives in a bare `json` package, which is unclear and out of place. The sibling listener is moving to standard `kotlin.jvm.internal.Intrinsics` calls, so this is the same kind of cleanup toward known libraries. I'll replace `JsonHelper` with Gson's `Gson`, which has a matching `toJson(Object)`. Keeping the local variable name `jsonHelper` lets the rest of each method stay as it is. The null branch and the comment about the "seleTutorTrade" exception are left alone.

The receiving side still needs a look. Whatever parses "stockData" in `DetailsActivity` should probably use Gson too. It must read the same field names, so any custom naming that `JsonHelper` applied has to be checked. The Gson dependency must also be declared in the build. A test should serialize a TutorTrade in both callbacks and confirm the extra round-trips into an equal object on the details side.